When the incoming-call ringer fails while its MediaPlayer is being set up, that player is left unreleased: it never reaches the phone or headset slot, so nothing can stop or free it later. Any failure during setup should leave no player behind, for both slots.

Today the ringer builds a MediaPlayer in an apply block that sets listeners, the data source and the volume, then calls start(). Only after all of that succeeds does it assign the player to playerBt or player, depending on storeBt. If any step throws, control jumps to the catch, but the local mp was never stored. Cleanup that works through the slots therefore cannot reach it, and the player holds its resources until it is garbage-collected. The headset ringer and the phone ringer each have their own slot, so the problem applies to both paths.

The fix is to put the player in its slot as soon as it is constructed, before any setup call that can throw. The catch path then has a reference it can release. I could instead release the local mp inside the catch. But the slot is already what stop and release use, so storing early keeps a single owner. I still need to confirm that the catch really releases and clears the chosen slot. A test should force setup to fail, for example with a bad data source. It should then check that isPlaying() is false and that the slot is empty afterwards, for both storeBt values.